The keyboard helper used across the app's screens has awkward, capitalised method names. KeyBoard does not say that it checks whether the keyboard is showing. The helper should come from the shared utils package under clear camel-case names, so every caller reads consistently and builds against one implementation.

In AddGroupFragment the name field's focus listener imports InputTools from com.selmetro.smarthome.utils. When the field loses focus it calls InputTools.KeyBoard(gtv), and if that returns true it calls InputTools.HideKeyboard(gtv). The same check-then-hide pattern appears in EditGroupActivity, ConfigDeviceActivity, RenveVikForgotPasswdActivity, PlugElectricityBills and UsrNameEditActivity, and some of those also call ShowKeyboard. The helper is moving to com.dortevex.renvevik.utils with the methods isKeyboardActive, hideKeyboard and showKeyboard. That breaks every caller unless each import and call site moves with it.

I keep the behaviour exactly as it is: the keyboard is hidden only when the check reports it is active, and the hasFocus condition stays untouched. I switch the import rather than keep a forwarding shim in the old package, because a shim would leave two names for one thing. Any other users of the old class probably still need a look, so that nothing references it afterwards. A test should confirm that on blur the keyboard hides when shown and that nothing happens when it is already hidden.